Signing in while the app is away goes wrong today. If the user enters the PIN, taps Continue and then goes Home before the sign-in's wait ends, the tabs should be the root screen when the app is reopened. That should happen with no crash and no PIN error. The reverse case also needs fixing. If the user is signed out while the app is in the background and the activity is later rebuilt from saved state, it should show Welcome and not restore the signed-in screens, which would make requests the back end refuses. A signed-in user's rebuilt screens, such as Trends, should still come back as they were. These paths also need test coverage.

Today LoginAuthPinFragment, once the crash config has been read, sets mIsAuthenticated and then pops the back stack and shows TabFragment right away. If the activity's state has already been saved because the user went Home, that fragment transaction happens at the wrong time. I'll wrap it in withResumed so it waits until the activity is back. DwApp already notes a sign-out during the saved state with mWelcomePending, but a full rebuild loses that. So onSaveInstanceState should record whether the user was signed in. On restore, if the user was signed in then but mIsAuthenticated is now false, DwApp should call showWelcomeAfterSignOut and execute it at once, before the restored fragments make requests. A simpler guard inside each fragment would spread the check around, so one check at restore is the better place.

To test this, a new AwayTest needs to stop right after Continue. I'll split AppTests.logIn: enterPin does the typing and clicks, and logIn calls it and then waits for TabFragment or UserConsentFragment. The new test also needs to drop the back end's session, which RefusedSessionTest does with its private dropSession. I'll move that into AppTests unchanged, so RefusedSessionTest calls AppTests.dropSession and no longer needs its Gson imports.

The test should check several things. When the ConfigFetchWorker one-off work finishes in the background, error_summary_layout stays GONE. After reopening, TabFragment is shown with a back-stack count of 0. Trends survives recreate while signed in. After a sign-out while away, the rebuilt activity shows Welcome. I should also look at whether any other callers rely on logIn's old combined wait.